The quiz code's field names don't say what the fields hold. `quizOptions` holds the card being asked. `isFlipping` means the next card has finished loading. `isAnimating` means the slide-out has ended. The card-index fields track which side of the card is showing. Anyone reading the loaders or the answer handlers has to reverse-engineer the meaning. Rename these so the code says what it means, with no change in behaviour.

The next card appears only after two things have both finished: the loader task fetching the card and its bitmap, and the slide-out animation. `onPreExecute` clears one flag and starts the slide-out. The animation listener clears the other flag when the animation starts and sets it when the animation ends. Whichever finishes second calls `updateStats`. The two flags are called `isFlipping` and `isAnimating`, which is close to backwards: `isAnimating` becomes true when the animation is over. I'm renaming them to `cardLoaded` and `slideOutDone` so the handshake reads directly. `quizOptions` becomes `currentCard`, since it is the mapped `Card` row or the card drawn from the pack. The index fields become `questionSide`, `answerSide`, `flipFactor` and `currentSide`, and the local `coll` in `pickRenderer` becomes `renderers`.

This is purely a rename, so every read and write has to move together. That covers `NormalQuizImageLoader`, `QuestionImageTask`, `QuizHideCardAnimationListener`, both answer handlers, the renderer setup in `Quiz`, and probably other users of these protected fields that I still need to find. I'll update the comments that mention the old names, and I'll keep the field initializer order so that `currentSide` still copies 1 from `questionSide`. A test should check that the next card appears exactly once whichever of the load and the slide-out finishes first, and that answer checking still reads from the current card.